The generated Room DAO implementations, the readiness-score DAO among them, do not use Room's own types. Their statement binding, shared-statement use, query execution and column lookup all go through helper classes with unclear names: a statement type under `dbstatement`, and cursor and query helpers under `dbutil`. Other DAOs use different packages again for the same roles. As a result, the DAO code does not read or build as normal Room code. These DAOs should use Room's standard statement and cursor utilities directly, with no change in what they read, write or delete.

Right now `DayReadinessScoreDao_Impl` writes its insertion adapter's `bind` override against a `ModelLoadTask` from `dbstatement`. The delete-by-date path stores the result of `__preparedStmtOfDeleteByDate.acquire()` in that same type. Both read paths, the `Callable` and the blocking query, open their cursor with `SwitchAnimatorUpdateListener.query(__db, _statement, false, null)`. They resolve each of the ten columns, from `id` to `rhrScore`, with `ScrollSyncRunnable.getColumnIndexOrThrow`. None of these names says what the thing does, and where each one is used is the only clue to its role.

The real problem is the contract with Room. `EntityInsertionAdapter.bind` is declared over Room's `SupportSQLiteStatement`, and `SharedSQLiteStatement.acquire()` returns that type. A `bind` that takes some other parameter type only works as an `@Override` if that type somehow lines up with Room's declaration. That link is fragile, and nobody can tell it holds just by reading the code. The query and column-index calls match the shape of Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` exactly: same arguments, same `false, null` tail. So I read them as the same operations under unclear names, though I should still confirm the helpers do nothing extra before I drop them.

The fix is to import `SupportSQLiteStatement`, `DBUtil` and `CursorUtil` and use them in every place the unclear names appear now. I could keep the helpers as thin local wrappers, but that keeps an indirection that adds nothing and only puts off the confusion. I also want the same shape across the DAOs. The related files use the same roles under different names: `MenstrualRuleDao_Impl` has a `ModelLoadTask` from a `sqlite` package, and `GoalSettingDataDao_Impl` has `r0.b_2`, `r0.c_2` and `t0.s_2`. Those are being moved to Room's types too, and the new `MenstrualPhaseDao_Impl` is written against Room directly. Following that here keeps one vocabulary across the DAOs.

Behaviour should stay the same. The bind positions 1 through 10 and their column order in the INSERT do not move. The delete still binds the date before the transaction opens and still releases the statement in the outer finally. The cursor is still opened without copying and without a cancellation signal. The result list is still sized from `getCount()` and kept in cursor order, with no ORDER BY. A missing column still throws from the index lookup before any row is read. The existing comments about ordering and release still hold, so I keep them.

Other code needs work outside this file. Every other DAO that imports these helper names needs the same swap. After that I should search for remaining references to `dbstatement`, `dbutil`, `sqlite.ModelLoadTask` and the `r0`/`t0` names. If nothing else uses those classes, they can probably be deleted, but that still needs a look. The Room and sqlite dependencies must expose `androidx.room.util` and `androidx.sqlite.db`; they most likely do already, since `RoomSQLiteQuery` and `SharedSQLiteStatement` are already imported.

For tests, the first check is that the module compiles with the `@Override` on `bind` resolving against Room's signature. After that, an in-memory Room database should pin down the rest. Insert an entity with every field set and some nullable fields null. Read it back through both the blocking query and the `Callable` path, and check all ten columns land in the right fields. Call delete-by-date and confirm only the rows for that date are gone and that the shared statement can be reused on a second call. A query against a projection missing a column should still fail at index lookup.